The names around the per-region map cursor are misleading. `MapLabels.tickCounter` and `ResourceArchive.lastX` are the Y and X position of a tile inside its 64×64 region, but they read like a frame counter and a remembered coordinate. The helpers that set and step this cursor are named as if they set generic offsets or advance a clock. The fix is to rename all of them so the tile renderer's loops read plainly, with no change in behaviour.

Today `GameState.setOffsets` masks coordX and coordY with 63 into `ResourceArchive.lastX` and `MapLabels.tickCounter`. It shifts the coordinates by 6 for `chunkColumn` and `chunkRow` and builds `chunkOffset` as the local Y times 64 plus the local X. `MapLabels.tick` is called once per row in the `TileRenderer` loops. It bumps the local Y, wraps it to 0 at 64 while advancing `chunkRow`, and then recomputes `chunkOffset`. So the "counter" is really the row within a region, and `tick` really moves the cursor down one row. I'll rename the pair to `localX` and `localY`, `tick` to `nextRow`, and `setOffsets` to `setCursor`. This is better than only adding comments, because every caller reads the names and not the comments.

All callers have to change together: the four `TileRenderer` loops, `loadModels` along with its boolean parameter (which becomes `resetCursor`), and the test in `MapArchiveTest` that calls `setOffsets`. I'll also update the comments with worked examples so they use the new names. I won't touch the odd shift constants, the phase-guarded recursion or the error-tag strings like "h.B(". The existing rendering pixel assertions should pass unchanged and confirm that nothing moved.